The loading methods on the shared view interface have names that say the opposite of what they do. The one called "hideLoadingDialog" actually shows the progress indicator, and "hideLoader2" is what hides it. Presenters like the insurance company list read as if they hide a loader before loading. The names should match the behaviour so the show and hide pairing is readable and hard to get wrong.

Right now `InsuranceCompanyPresenter.loadCompanies` calls `insuranceView.hideLoadingDialog()` before subscribing to `getMyInsuranceCompanyList()`, and calls `hideLoader2()` in the success callback. The fragment implementations make clear what is really going on. For example, `BaseCategoriesFragment.hideLoadingDialog` logs "showProgressDialog()" and calls `scheduleShowRefreshing`. So the behaviour is correct, but the names in `BaseView2` are misleading. I'm renaming the interface methods to describe what they actually do, rather than adding wrapper methods, because wrappers would leave the confusing names in place.

The tricky part is that the name `hideLoadingDialog` stays in the interface but moves to what used to be `hideLoaderFinal`. A caller I miss would still compile and quietly switch from showing to hiding. So every implementer and caller needs a look: presenters, `PagedListPresenter`, and the fragments that override these methods. A test should pin down that `loadCompanies` shows progress before the request and dismisses it when the list arrives, before `showCompanyList` runs.